The message and notification screen does not build cleanly. Its image loading and font code points at local wrapper packages instead of the Universal Image Loader library and the app's own font loader that the other screens are being moved to. It should load avatars exactly as before: rounded corners, the default user picture while loading, disk cache on and memory cache off. There is also a bug: accepting a table notification stores the table id in the user's Facebook name preference. It should record the current table id and leave the Facebook name alone.

Today this activity imports DisplayOptions, ImageLoader, ImageLoadFailReason, CornerDisplayer and ImageLoadListener from app.ui.common packages, and FontLoader from app.ui.common too. Other screens reference what look like the same classes under other packages, such as app.imaging.loader.core and app.media.images.loader. The avatar code is effectively Universal Image Loader under inconsistent names, so I want every screen to import com.nostra13.universalimageloader.core directly, and FontLoader from app.cyranix.font. WeeklyContest, BuddiesHub and InviteFriends are getting the same treatment, so this file should follow the same mapping: DisplayOptions to DisplayImageOptions, CornerDisplayer to RoundedBitmapDisplayer, ImageLoadListener to ImageLoadingListener, ImageLoadFailReason to FailReason.

The builder setup in onCreate is the one place where this is more than a rename. The current code assigns public fields on the builder: cacheInMemory, cacheOnDisk and stubImageRes. DisplayImageOptions.Builder exposes fluent methods instead. So I call cacheInMemory(false), cacheOnDisk(true) and showImageOnLoading(R.drawable.user_default). I keep the displayer call with a RoundedBitmapDisplayer whose radius is scaler.scaleToHeight(15) cast to int, so corner size still tracks screen height. I considered also setting the empty-URI and failure images to the same drawable. The current options only set a loading stub, though, and I don't want to change what a broken avatar looks like as part of a library cleanup. The field displayOptions simply changes type to DisplayImageOptions.

Both adapters, the notification list and the inbox list, pass an anonymous listener to ImageLoader.getInstance().displayImage. Switching them to ImageLoadingListener means the onLoadingFailed signature must take FailReason. The other overridden callbacks, onLoadingStarted and presumably onLoadingComplete and onLoadingCancelled, should already have the shapes UIL expects. I still need to check them, because an @Override mismatch there would fail the build. I also need to confirm that ImageLoader is initialised with a configuration somewhere at startup before these calls run. UIL throws if getInstance is used uninitialised. That is probably done in the application class, but it needs a look.

Separately, in the handler that reacts to a table notification, the code builds a Message with what = 1064 and obj = tid. It then writes tid into PreferenceManager.facebookName before sending the message to PlayingActivity.messageHandler, if that handler is not null. Storing a table id in the Facebook name is clearly wrong. Anything that later shows or sends the player's Facebook name would get a table id instead. The value belongs in PreferenceManager.currentTableId, which is what the playing flow should read when it joins. I keep the null check on messageHandler as it is, so the preference is still updated even when the playing screen isn't alive to receive the message.

FontLoader moves to app.cyranix.font without any call changes here. I should make sure that class offers the same methods this activity already uses. The build dependencies also need to include the Universal Image Loader artifact. Other files in this change may touch that, but I need to verify it.

For verification, a compile of the module is the first gate. On a device, the notifications and inbox tabs should show rounded avatars with user_default as the placeholder while images load, and images should load from disk on revisits. A focused check should pin down the table-join path. After the 1064 message is triggered with a known tid, PreferenceManager.currentTableId should equal that tid and PreferenceManager.facebookName should be unchanged.